In MainActivity, the local variables and one field that hold the parsed "data" arrays have names that do not match what they hold. Student attendance is parsed into something called a holiday array. Downloads are called gallery. Leaves are called remark. Contact-us details are stored in a field named for holidays. One parenting-links array also has a typo in its name. This makes the sync code misleading to read and easy to break when someone edits it. The names should describe the data each array holds. Behaviour must not change.

Right now MainActivity pulls several JSON payloads and, for each, takes the "data" array, clears a table or session entry, and inserts rows. The names of those arrays look copy-pasted from some other handler. The attendance block declares a local jarrayholiday and loops over it to insert AttendanceDate and Flag into studattendence. The downloads block calls its array jarraygallery while filling the downloads table. The leaves block uses jarrayremark while filling leaves. The parenting-link block has arr_parenring, a misspelling. The contact-us block does not declare a local at all; it assigns to the class field jarrayholiday and reads it back to call sessionmanager.createContactUsDetails.

The contact case has an extra problem. In the attendance block, the local jarrayholiday shadows the field of the same name. Someone reading the code could easily think the two are related, or "fix" one and touch the other. So the contact field gets renamed to jarraycontact, and its uses inside the contact block change with it. The attendance local becomes jarrayattendance, which also ends the shadowing.

I thought about removing the field outright and using a local in the contact block, as the other blocks do. That would be tidier, but it changes the class's shape. The field might also be read somewhere else in the class, which I'd need to check first. A pure rename keeps the change mechanical and behaviour-neutral, so I'll keep the field and only rename it. Before renaming I still need to search the whole file for other references to jarrayholiday. The field is private, so only this class can use it. If any use other than the contact block exists, it has to move to jarraycontact too, or the build breaks. The compiler will flag any I miss.

The other renames are local: jarraygallery to jarraydownloads, jarrayremark to jarrayleave, and arr_parenring to arr_parenting. Each is scoped to its try block, so the only risk is a clash with another name in the same scope. Inner loop variables like c, i and j stay as they are. Other handlers in the file may declare similar names in their own blocks. That is fine because the scopes don't overlap, but I'll confirm nothing near these blocks already uses the new names.

Nothing observable should change. Tables are still cleared and filled in the same order with the same values. The session still gets the same contact details built from Latitude, Longitude, Address, MobileNo, PhoneNo and the fields concatenated after them. JSON keys, SQL statements and log tags stay untouched. I am deliberately leaving the "Repsosne GetParentingLonks" log tag alone, even though its spelling is clearly off, because changing log output is outside a rename. I'm also not touching the odd null checks on json after it has already been dereferenced.

There is little new to test, since this is naming only. A successful compile is the main check, because it catches any stale reference to the renamed field. If there are tests around these sync paths, they should keep passing: studattendence, downloads, leaves and ParentingLink hold the same rows after a sync, and the stored contact-us details match the input. A quick manual refresh on a device, with a look at the attendance, downloads, leaves and contact screens, would confirm nothing changed.